Request classes pick the HTTP method with a bare literal 2, and the helper's matching constant has an opaque numbered name. A reader can't tell these requests are POSTs without looking elsewhere. Every request and the test should say "POST" by name, with identical behaviour.

In UpdateTypeRequest the builder is called with method(2). The sibling requests do the same through setMethod(2) or setType(2). The HTTP layer test compares request.method against RequestHelper.MODE_2. The number probably maps to POST inside RequestHelper, but nothing at the call sites says so, and the constant's name adds nothing. I'll give the constant a descriptive name, MODE_POST, and use it everywhere instead of the literal. Its value has to stay the one the literal 2 stood for, so the wire behaviour doesn't change.

Here that means importing RequestHelper and passing RequestHelper.MODE_POST to method(). I'll leave the builder method names alone, since they already differ between classes and that is a separate cleanup. Every other request class using the literal, and any remaining MODE_2 references, need the same edit. Otherwise the rename breaks the build. In HttpLayerTest the method assertion should check against MODE_POST, which pins the POST mode by name.